The ExoPlayer logger keeps its current level in a static field named LOG_LEVEL_INFO. The name wrongly suggests a fixed INFO constant, but the field holds whatever level setLogLevel was given. That misleads anyone reading the filtering code. The field should have a name that says it is the configurable level. Log behaviour must not change, and the public setLogLevel method should stay as it is.

YouboraExoLog stores its level in a private static LOG_LEVEL_INFO, initialised to YouboraLogLevel.INFO. setLogLevel overwrites it and also forwards the level to YouboraLog. The logging switch reads this field for info and debug messages. Info messages print when the level is INFO or DEBUG, and debug messages print only at DEBUG. The "_INFO" suffix names the default value rather than what the field holds. When a reader sees a comparison like LOG_LEVEL_INFO == DEBUG, it looks contradictory. I'm renaming the field to LOG_LEVEL. I prefer that to a name like currentLevel because it stays close to the existing uppercase style.

The field is private, so the rename only touches its declaration, setLogLevel and the two conditions in the switch. No callers outside the class need updating. The sibling loggers YouboraOoyalaLog and YouboraStdLog use the same field name, so I'm renaming it there too to keep the three consistent. The conditions, the INFO default and the forwarding to YouboraLog stay the same. This is a pure rename. A test could pin down that at the default INFO level, info messages are emitted and debug messages are not. It could also check that after setLogLevel(DEBUG) both are emitted, and that the shared YouboraLog receives the same level.